The call and SMS observers name their "last recorded id" locals in a snake_case, prefixed style (id_lastCall, id_lastSms, mSmsQueryUri) that differs from ordinary Java camelCase. The names should read consistently and plainly, with counting behaviour left exactly as it is.

In CallLogObserver the local id_lastCall holds the value loaded from prefs under "id_call". It is compared with the cursor's _ID column, and the call is recorded only when that id is new and the duration column is above 0. The name mixes an underscore prefix with camelCase. SmsObserver has the same pattern in id_lastSms, and its local Uri carries an m prefix, which normally marks a field. I'll rename them to lastCallId, lastSmsId and smsUri so both observers follow standard Java local naming.

This is purely a rename. The preference keys "id_call" and "id_sms" must stay as they are, because renaming them would lose stored state and cause already-seen entries to be counted again. Every use of each local must be updated together: the call local appears in the declaration and in the if condition. No test is needed beyond checking that it compiles and that the counters behave the same.